The view binder for the activity list screen does not line up with the ButterKnife API the rest of the app uses. It imports ButterKnife from a package named just `b` and looks up views through a method called `b` on the finder, while also calling `castView` on that same finder. This probably keeps the binder from compiling or resolving against the real library. The screen's five views (toolbar, app bar, recycler, refresh container, empty view) need to bind reliably through the standard ButterKnife finder.

Today `ActivityListActivity$$ViewBinder` takes a `ButterKnife.Finder`, but the import points at `b.ButterKnife`. Each field is fetched with `finder.b(source, id, label)` and then passed through `finder.castView(view, id, label)`. Only the second name looks like the library's own API, and the purpose of `b` is unclear. The sibling binders (`SubscribeListActivity`, `ShippingAddressActivity`, `SampleApplyActivity`, `OrderSearchActivity`) have the same short names, some also with `l.b_2`/`l.a_2` types. So I am fixing them all together, moving each to `butterknife.ButterKnife`, `ButterKnife.ViewBinder`, `ButterKnife.Finder`, `findRequiredView` and `castView`. Any other generated binders still using these names probably need the same look.

For this file I only change the import and swap `b` for `findRequiredView`. The ids, the quoted labels such as "field 'toolbar'", the discarded `castView` result and the explicit casts to `MyToolbar`, `AppBarLayout`, `RecyclerView`, `SmartRefreshLayout` and `CustomEmptyView` all stay as they are. I am not reworking it into the `target.x = finder.castView(...)` form that `OrderSearchActivity` uses, because that would change this binder's assignment behavior beyond a rename. A test should inflate the activity layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails, with an error that names the field label.